The EPA example's main method is long for what it shows. It loops over every evaluation object, building a workflow process, writing a result and filing the activity once per object. It seeds fields the flow never reads and prints a lot of intermediate output. Someone reading it to learn how a host calls the facades has to wade through all of that. I want a shorter example that seeds only what it needs, calls each facade once on the whole batch of objects, and ends by printing the stored result for one performance file.

Right now main seeds a scheme and an execute scheme with three workflow rows, then two perf files that carry both a name and a boid. It calls genAssessActivity with three dates and prints the whole returned map, then saves the assessment objects. After that it walks the epa_actevalobj rows of the activity one by one. For each row it builds a one-element FlowRuProcBo list and prints the biz id, flow vid and scheme id. It writes an eval result with a score derived from the biz id and level "A", then calls fileActivity for that single object. At the end it reads the first result for perf bo id 2 and prints the perf file's name and score.

The trouble is not that anything breaks. The example does more than it explains. buildFlowRuProcBosByObjIds and fileActivity both take lists, yet they are called with singleton lists inside a loop. That hides the fact that a host would normally pass the whole set at once. The perf file names only feed the last println, and the score is an arbitrary number made from an id.

So I collect the object ids once, by streaming the query result into a list, and hand that list to buildFlowRuProcBosByObjIds and fileActivity in a single call each. I pick one process out of the returned list, the second one, and write an eval result for just that object with level "A" and no score. The closing line then reports the level stored for perf file 2 instead of the name and score. The perf files are seeded with a boid only. The scheme row is created inline as the execute scheme's "scheme" value. genAssessActivity gets a year and nulls for start and end. I keep the returned id as a Long and stop printing the whole map. I still need to check that a null start and end do not trip anything in the activity creation path. The header comment drops "prints the results", because the output is now a few summary lines.

I could have kept the loop and only trimmed the output, but then the example would keep teaching one-object-at-a-time calls. The surrounding domain services are also being tightened to pass things through directly instead of via temporaries, so a batch-shaped example fits better.

There are edge cases around positions. Taking index 1 assumes buildFlowRuProcBosByObjIds returns at least two entries for the two objects. The final line also assumes queryByPerfBoId(2L) returns a non-empty array. Whether the second process belongs to perf file 2 depends on the query and build keeping insertion order. I need to confirm that before the printed level reads as the one just written. The imports change as well: BigDecimal and Map are no longer used, and Collectors is needed for the stream.

A check of the example should pin down the following. genAssessActivity returns a map with an "id" for a known execute scheme. saveAssessObject creates one evaluation object per perf file. Building processes for both ids yields two entries. After writeEvalResult and fileActivity, querying perf bo 2 gives back level "A", provided the written object is the one for that perf file.